The use-tickets screen no longer builds against the reworked tickets adapter, which stops accepting its pass type and pass list as assignable properties. The screen should keep configuring the adapter and refreshing its rows whenever a new pass list arrives.

Today `initialiseAdapterAndAttachToRecycler` assigns `useTicketsAdapterNew.passType`, and `populatePassesInAdapter` assigns `useTicketsAdapterNew.passes`, both as Kotlin properties. The adapter now probably exposes only explicit setters. If it has a setter without a matching getter, Kotlin does not treat the pair as a property, so these assignments fail. I could add getters to the adapter so that property syntax works again. I would rather call `setPassType` and `setPasses` directly and leave the adapter's surface as its owner chose.

The order stays the same: layout manager, click listener, pass type, then attaching the adapter. The pass type is therefore set before the first bind. `populatePassesInAdapter` still calls `notifyDataSetChanged` after replacing the list. I need to check whether `setPasses` already notifies. If it does, the second notify is redundant but harmless. Any other callers of these properties still need a look. A test should confirm that the adapter receives the given pass type before it is attached, and that replacing the passes rebinds every row.